Customers can save a fund transfer as a template. When they later open that template from the templates menu to start a new transfer, the form should come back with the saved details: the applicant account, the counterparty account and the customer reference. It should also get a fresh reference of its own and carry no amount over. At present the counterparty part of a saved template does not seem to come back reliably. This path needs tests covering save, list, reopen and submit, and a check that a template without a name is not kept.

When a fund transfer template is saved, TemplateFundTransferFile walks its TemplateCounterparty objects. It gives each one the template_id and writes it with saveIntoDB before calling super.save(). It does not set the company_id on those counterparty rows, while the template itself belongs to the customer's company. If counterparties are read back by template and company, which I still need to confirm in the loading code, a reopened template would come back without its counterparty. I think that is why the counterparty account goes missing. The fix is to set company_id from the template alongside template_id in that loop. That is simpler than loosening the lookup, which would stop scoping counterparties to a company.

To cover the whole path, the test logs in and builds an ordinary transfer form for 750.00. It sets cust_ref_id, template_id and template_description and posts it the way the form's script does: SAVE_TEMPLATE to FundTransferScreen, with the referenceid, tnxid, product code FT and sub-product code in the query. The saved page should contain the message.ok.FT_SAVE_TEMPLATE text formatted with the template id. The MENU_FT_TEMPLATE list should link the id and show the description.

Following that link, the test pins down applicant_act_no, counterparty/counterparty_act_no and cust_ref_id, because the counterparty field is the one the company_id fix should restore. It also checks that the ref_id differs from the original transfer's, so a template yields a new transaction and does not reopen the old one. A template carries no amount, so the test fills in the currency, the amount and today's issue date before submitting. It then confirms the transfer row shows the customer reference and 750.00. That shows the template-derived transfer really lands in the list.

One edge case is a template with an empty template_id. I expect Template.isValid to reject it, so nothing is stored. I won't rely on the save response wording, since I'm not sure what message it gives. Instead I'll assert that the description "No name" never appears in the template list. That pins the outcome the customer actually sees. I'll keep the posting details in a small saveTemplate helper so both tests post exactly what the screen's script sends.